The cache-backed sources and the TLRUCache they wrap claim type variance they don't really have. They suppress the compiler's checks with @UnsafeVariance, and they accept nullable type arguments that an LRU store cannot hold. The types should be honest: invariant, with non-null keys and values only.

Right now TLRUCacheSource declares `in Params, out Data`, yet Data is taken as a parameter in `update`. It is also passed into `TLRUCache<Params, Data>`, whose Data is invariant. Both spots need @UnsafeVariance to compile, so the `out` promise is false: a source viewed through a wider Data type would let callers push in the wrong values. The unbounded parameters also allow nullable keys and data. TLRUCache is built on androidx LruCache, which probably expects non-null keys and values. I'd rather catch that in the type system than at runtime. So I'm making Params and Data invariant, bounded by Any, and dropping both @UnsafeVariance annotations. TLRUCache itself gets `Key : Any, Data : Any` bounds.

SuspendableTLRUCacheSource has the same declaration and needs the identical change. Any call site that leaned on the variance, or used nullable type arguments, still needs a look. The nullable `Params?` in the source interfaces and `defaultKey` stays as is. An update with neither params nor a defaultKey still returns silently. Tests should pin a put/get roundtrip via the default key and the silent no-op when no key is available.